The shop session setters carry misleading names. The table id is stored through setPhone, the order id through setName, the group id through setEmail, and bar pickup through setAllowed. Callers such as the group order use case read as if they handle contact details. Rename them so each setter names the field it writes, with no change in behaviour.

Today ShopSessionRepositoryImpl writes currentOrderId from setName, currentTableId from setPhone, currentGroupId from setEmail and barPickup from setAllowed. Each setter copies getSession(), so the other fields are kept. In GetGroupOrderUseCase, the OrderConfirmItems branch stores the API's tableId and orderId only when the session has no table yet. Every other state clears the group id, yet the code spells this setEmail(null), and the comment says "email". Comments elsewhere have to explain the mapping, for example "The group id is stored through setEmail." That points to the names being the problem.

I'll rename the interface methods to setCurrentOrderId, setCurrentTableId, setCurrentGroupId and setBarPickup, along with their parameters. Then I'll update the implementation and every caller: ShopViewModel, OrderMoreItemsUseCase, OrderConfirmViewModel, GroupOrderViewModel and this use case. The comments that explain the old mapping go. One interface member is declared for Java callers, so any Java users still need a look. Behaviour must not change. Existing tests should keep passing, because they probably pin down two things. OrderConfirmItems sets table and order ids only when currentTableId is blank and tableId is non-null. Every other state clears currentGroupId, and only OrderSuccessSent clears the cart.